The star-reward popup class passes bare integers into ActorImage, ActorNum and ActorSprite. These are the image ids 136, 576, 163, 807 and 685 and the number styles 30 and 24. Other screens, such as the big map, the timed gift pack and the tutorial logic, are also moving off magic numbers for images, sounds, music and game states. A reader of the popup cannot tell which asset is meant without looking up the asset table. Those ids also drift silently if the asset pack is rebuilt. The popup should refer to its assets by name, and it should look and behave exactly as it does today.

Right now addGetItemForStar builds the panel from a raw background image id, 136. It places two star counters that both use number style 30, then builds the claim button from two ids, 576 and 163. addGetItem does the same kind of thing: 807 for the rotating light behind the item, 685 for the small label beside it, and number style 24 for the count. None of these numbers says what it is. The class already implements PAK_ASSETS and GameConstant, so named asset and style constants are probably available to it without any new import.

The fix is to swap each literal for its name. The names I expect are IMG_XINGXINGDI for 136, IMG_LINGQU and IMG_QUXIAO for the button's two frames, IMG_WINQUANT for 807 and IMG_SHOPX for 685. For the number styles I expect NUMBER_STYLE_30 and NUMBER_STYLE_24. The same names appear in the matching edits elsewhere: Timelibao uses IMG_SHOPX and NUMBER_STYLE_24 for its item label and count, so this popup and the gift pack end up using the same identifiers. I prefer named constants over a local lookup table or an enum wrapper. The constructors take ints, the rest of the codebase is switching to the same constant names, and a wrapper would only add indirection around one file.

The risk is a mismatch between a name and its value. If IMG_QUXIAO isn't 163, or NUMBER_STYLE_30 isn't 30, the button or the digits would render wrong with no compile error. I need to check each constant's value in the asset table and in GameConstant before trusting it. The layout literals are a different kind of number. The 480x800 centring, the 142/91 and 221/339 offsets, the -6 and -8 nudges, the 178/195 item anchor, the 20 and 18 px spacing and the 22 px digit height are positions, not asset ids, so they stay as they are. The byte alignment arguments, 1 and 0, also stay. Ids passed in from outside, such as huodejiangliID and jianglidaojushuid, are arrays I'm not touching here.

The other edits in this same effort have to land in step with this one. GameBigmap replaces its image, sound and music ids, and compares gameStatus against ST_BIGMAP instead of 4. The tutorial code uses ST_PLAY and ST_BIGMAP instead of 2 and 4. Timelibao gets its asset names. Any comment that cites a raw state number, like the "game state 4" note in GameBigmap, should be updated so it doesn't go stale.

Because behaviour must not change, a test should pin down the resulting values. For each constant used here, assert that it equals the old literal: IMG_XINGXINGDI is 136, IMG_LINGQU is 576, IMG_QUXIAO is 163, IMG_WINQUANT is 807, IMG_SHOPX is 685, and NUMBER_STYLE_30 and NUMBER_STYLE_24 are 30 and 24. Then, opening the star-reward popup for a level should produce the same actors at the same positions as before.